The item definition's field names (`enabled`, `level`, `displayName`, `subtype`) don't say what they hold. They also don't match how other code reads them: the item reference code asks for `info.name` and `info.typeId`, so it can't compile against this class. The fields should carry meaningful names that callers can use.

Right now the `ItemDef` constructor stores its arguments into `subtype`, `displayName`, `level` and `enabled`. `displayName` gets the name plus " (" + id + ")". Meanwhile `ItemRef.getKey` reads `info.typeId` and `info.name`, and `MapObject` compares against `typeInfo.typeId`. These readers are probably meant to be item definitions, so they need field names that don't exist yet. I could change the readers back to the old names instead, but those names are vaguer. What the boolean and the byte actually mean is better expressed as `stackable` and `rarity`. So I rename the four fields to `typeId`, `name`, `rarity` and `stackable`.

I leave the constructor's parameter list and order untouched, so positional call sites keep working. The id suffix on `name` stays exactly as it is. `ItemRef` substitutes "#" inside `name`, so that text must not change. Any remaining reads of the old field names elsewhere still need a sweep. A test should construct an `ItemDef` and check each field:
- `name` equals the given name followed by " (id)".
- `typeId` equals the subtype argument.
- `rarity` equals the level argument.
- `stackable` equals the boolean argument.